The seamless sign-up path in PartnerSignInViewModelSignUp has fallen out of step with the APIs it calls. The metric broadcasts, the `signUpFeature.signUp` call, the sign-up initiation context value and the secure-data transaction it runs no longer match their current definitions, so the module does not build. I want this path to compile again and behave as before. It should create the account from the federation token, store the phone and email, report the same ACCOUNT_CREATION metric values, and on failure still route to the sign-in or sign-up screen. That keeps partner sign-in usable and its analytics consistent with the rest of the flow.

Today this class assembles a long set of metric attributes four times: once before the sign-up call, once after success, and once in each of the two failure branches, before `showSignInFragment()` and before `showSignUpFragment()`. Each time it passes named arguments such as `piinoApplicationCode`, `intentFeature`, `intentSubFeature`, `api`, `apiTag`, `ial2Requested`, `federationRequestedActions` and `federationTotalActions`. The neighbouring code in PartnerSignInViewModel and ContinueAuthenticationSignIn is being moved to `intuitFeatureName`, `signInFlow`, `eventProvider` and `expType` on `MetricsIdentityProvider.broadcastEvent`. The names used here therefore no longer line up with the function's parameters. The same drift affects the `signUp` call. It still uses `finApp`, `partnerClientId`, `intuitApplicationContext`, `riskHeaders` and `ifThrow`, references `SignUpInitiationContext.USER`, and wraps the storage step in a transaction class whose name is probably no longer current.

I will rename the arguments at the call sites rather than add aliases or overloads on the callee side. Every other caller is converging on one vocabulary, and keeping old parameter names alive would leave two spellings for the same attribute. The mapping is one to one, and no value changes. The feature name goes to `intuitFeatureName` and the flow to `signInFlow`. "seamless_sign_up" goes to `objectDetail` and "SignInWithIdentityProvider" to `eventProvider`. The provider label goes to `expType`, `requiresPostAuth` to `accountLinkRequired`, `nextStepAction` to `federationNextStepAction`, and "account_creation" to `scopeArea`. `federationServiceAPIVersion` stays as it is. All four broadcasts must use exactly the same mapping so that the start, success and failure events can still be joined. A mismatch in just one branch would compile and still quietly split the data.

For `signUp`, the renames are `appGroup`, `clientId`, `securityCategory` and `riskProfilingHeaders`, and the enum constant becomes `SignUpInitiationContext.User`. The positional nulls, `assetAlias`, `identityTenant`, `federationToken` and the risk-profiler call with `RiskProfilerCallingContext.SIGN_UP` stay the same. The delicate part is `ifThrow = true`. The catch block depends on failures arriving as exceptions so it can decide between sign-in and sign-up routing. The current signature appears to offer `isAutomaticIdentityProviderSignUp` instead. I still need to confirm that `signUp` always throws on failure, with no flag needed. If it returned an error value instead, the routing would never run. I will reword the comment above the call so it no longer points at a flag that is gone, and keep the note that `identityTenant` is null when the asset alias yields no IntuitAppReference.

The storage step also needs attention. `phone` and `email` are still read from `nextStepData.userInfo` outside the try, and either may be null. The transaction passed to `secureDataInternal.transactionAsync` will be `SignUpTransactionAction(phone, email)`. I need to check that its constructor takes the same two values in the same order, phone first. Swapping them would compile because both are nullable strings.

This file cannot build on its own. It belongs with the sibling updates: PartnerSignInViewModel now uses `partnerIdToken`, `intentFeatureName` and `expType`, and makes `callPreCreateAccountLinkAction` internal, and ContinueAuthenticationSignIn moves to the new broadcast and `handleAuthenticationTokenSession` names. There are probably other callers of `broadcastEvent` and `signUp` that need the same renames, so I will search for the old parameter names across the project.

A test should run a successful sign-up and check three things. The ACCOUNT_CREATION broadcast should carry the expected attribute values under the new keys. The transaction should be invoked with the phone and email in the right positions. And `signUp` should receive `isAutomaticIdentityProviderSignUp = true` with the `User` initiation context. Separate tests should make `signUp` throw each kind of failure and confirm that the failure metric is broadcast, followed by the correct call to `showSignInFragment()` or `showSignUpFragment()`.